When the list jumps far enough that the new visible range doesn't overlap the old one, as with a fling or a programmatic scroll, the visibility listener reports wrong events. Positions that were never on screen get enter and exit callbacks, and some positions are reported twice. Each position should enter or exit exactly once, and only if it was actually visible.

In the incremental branch, the wrapper compares the new first and last visible positions with mLastStart and mLastEnd. It handles the start edge and the end edge on their own. That only works while the old and new ranges overlap. Suppose the range goes from 2..5 to 10..13. The start loop exits 2 through 9 and the end loop enters 6 through 13, so 6..9 get exit and enter events though they were never visible. Scrolling back from 10..13 to 2..5 has the mirror problem: the start loop enters 2..9 and the end loop exits 6..13.

I'll clamp each loop to the range it may touch. Start-side exits stop at mLastEnd + 1, and start-side enters stop at lastVisibleItem + 1. End-side enters begin no lower than firstVisibleItem - 1, and end-side exits begin no lower than the old start - 1. The start block probably updates mLastStart before the end block runs, so I capture it first as lastStart. When the ranges overlap, the clamps do nothing. Tests should cover non-overlapping jumps in both directions, checking each position is reported once and gap positions not at all, plus a plain small scroll.